When the sample app's home opens on the Website tab, the options menu does not show the web page's own entries: Refresh, Share and Add Bookmark. Users expect those actions from the toolbar menu, the same as when the page is opened by itself. The home's tabs should let the shown page add its entries to the activity's options menu, for pages the pager rebuilds as well as ones it first creates. Tests should cover this, with the neighbouring Weather tab able to start up normally during the test.

The home's pager adapter builds each tab's fragment in getItem. It swaps a ToggleMenuFragment for a NestedToggleMenuFragment carrying the same arguments, logs, and returns the fragment. There is also a block around line 650 that handles tab fragments. Its comment says getItem repeats that swap because the adapter recreates pages from the stored class name. No code in these places marks the fragment as having an options menu. So the Website page probably never gets its onCreateOptionsMenu called inside the tabs, and its Refresh, Share and Add Bookmark entries never show up.

The simplest fix is to call setHasOptionsMenu(true) on the fragment in getItem just before returning it. Every page the adapter builds then takes part, including pages it recreates later from the class name. I could instead set the flag inside the web fragment itself, but that would change its behavior everywhere it is used. Doing it where the home builds the page keeps the change inside the tabs. I will also extend the comment near line 650 to say that getItem repeats the options-menu setting too, so nobody thinks one of the two paths is missing it. Whether that earlier block also needs the flag should be checked. The comment only states that getItem covers the recreated case.

Edge cases: every tab now offers its menu, so whether other tab fragments add unwanted entries still needs a look. Also, a fragment that comes off screen keeps its flag, and the menu of fragments that are not visible depends on the pager's user-visible-hint handling, which I assume is already correct.

The test opens the home on the Website tab using the existing home helper. It inflates a RoboMenu through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, collects the item titles, and asserts they contain "Refresh", "Share" and "Add Bookmark". It uses containsAll so that other tabs' entries do not break it. The Weather tab sits next to the Website tab and asks for the device location, so the test first grants ACCESS_FINE_LOCATION, turns on the GPS provider, and simulates a fixed location. That lets the neighbouring page start without stalling or failing. I will update the class doc comment to mention the new case as well.